MovementCategoryMoreAdapter and ArticleCategoryMoreAdapter are copies of the same grid adapter, differing only in the category type they show. Each holds its own list and current position, counts cells, inflates item_category_more and marks the current cell selected. Any fix or tweak to that behaviour has to be made twice and can drift between the two popups. I want one shared implementation, with each popup's adapter supplying only how to get a category's name.

Right now MovementCategoryMoreAdapter extends BaseAdapter directly. It stores a List<MovementCategory> and mCurrentPos, returns 0 from getCount for a null list, and in getView inflates item_category_more when convertView is null. It then sets tv_name to the category's getName() and selects the cell whose position equals mCurrentPos. ArticleCategoryMoreAdapter does exactly the same for ArticleCategory. The two model classes are probably unrelated types that each have a getName, so I can't just make the list element type common. Instead I'm adding a generic abstract CategoryMoreAdapter<T> that keeps all the BaseAdapter logic and calls an abstract getName(T) for the label. The subclasses then only pass the list and position to super and implement getName. A common interface on the beans would be cleaner, but those beans sit in another package and I'd rather not touch them.

Behaviour should stay identical. A null list still gives zero cells, the view-recycling path is unchanged, and selection still compares the position to the current position. The callers in CategoryMorePop and MovementCategoryMorePop keep the same constructors. A quick test should check getCount with null and non-null lists, and that the text and selected state are right for the current and other positions in both adapters.